On the client maintenance screen, the Cerrar button in the new-client and edit-client dialogs does more than close the dialog. It opens another copy of the client screen on top, so each cancel adds an entry to the back stack and Back walks through stale copies. The main Cerrar button opens the maintenance menu but leaves the client screen running underneath. Closing a dialog should only dismiss it. Closing the screen should return to the maintenance menu and finish the client screen. Deleting a client should remove it from both the database and the visible list.

Right now every click handler in the client maintenance activity, apart from the two save listeners, is an anonymous inner class. The Cerrar button in both dialogs, built in showNewDialog and in the edit path, creates an Intent for ConfigClientesActivity from the dialog's context, starts it, and then dismisses the dialog. A comment in the edit path already says this adds a new instance to the back stack on every press. The main btnCerrar starts MantenimientosActivity and never calls finish, so the client screen stays alive underneath it. btnNueva calls showNewDialog. The confirm-delete positive button calls clienteRepo.deleteById with selectedCliente.getType(), removes adapter.getItem(selectedPosition), and notifies the adapter. The negative button does nothing.

The cause of the stacking is simple. A cancel button should never start an activity, and the only reason to relaunch the screen was probably to refresh the list. That is a costly way to get a refresh, and it makes navigation wrong. For the dialogs, dismissing is enough. For btnCerrar, the activity has to finish after it starts the menu, so Back from the menu does not reveal a dead client screen.

I could patch each anonymous class in place, but the save buttons already use named listener classes, ClienteEditSaveListener and ClienteNuevoSaveListener, that take the activity. I will follow that pattern and move each remaining handler into its own class. These are the two dialog-cancel listeners, the btnNueva listener, the btnCerrar listener, and the delete-confirm and dismiss listeners for the confirm dialog. This keeps the activity's setup code short and makes each behaviour testable on its own. Once no anonymous DialogInterface listener is left, the DialogInterface import goes. The btnNueva handler gets a class whose name speaks of a refresh, which is unclear. Whatever it is called, it still has to open the new-client dialog as before, and I will check that.

There are some edge cases. The delete handler relies on selectedCliente and selectedPosition being set in onContextItemSelected before the confirm dialog shows, and the new listener has to read the same fields from the activity. The position refers to the adapter's current, possibly filtered, contents. After an edit, the list may still be filtered by the last search, so removing by that position has to hit the right row. The old code removed the row whether or not the repository call succeeded. What deleteById returns still needs a look, so the visible list does not drift from the database. The new negative listener should just dismiss. I also have to confirm that the new listeners can reach dialog, adapter, clienteRepo and the selected fields, since the activity's visibility rules may need adjusting.

Nothing else in the activity should change. The edit and new dialogs still fill their fields, wire the save listeners as before, and call dialog.show().

The test should pin down the visible behaviour rather than the class names. After a duplicate-NIF save fails, pressing the dialog's Cerrar button leaves the dialog not showing, and no activity is started. After editing and saving a phone number, deleting from the still-filtered list and confirming leaves the Clientes table empty and the list count at zero. Pressing the main Cerrar button starts MantenimientosActivity and leaves the client activity finishing.